The settings screen has several robustness problems. The download-complete broadcast receiver outlives the fragment, so it keeps holding the context after the screen is closed. The embedded contact fragment is attached at the activity level rather than owned by the settings screen. When a failed response comes back, the progress spinner keeps spinning. The caller-tune status can crash when no settings or caller-tune value is present. The screen should clean up after itself and never crash or hang here.

In onDestroy the fragment removes pending callbacks from mHandler, but it never unregisters onDownloadComplete from mContext. The receiver stays live past the fragment's lifetime, keeping the fragment reachable and able to react to broadcasts for a dead view. I'll unregister it in onDestroy next to removeCallbacks. I still need to confirm it is always registered before onDestroy runs, because unregistering a receiver that was never registered throws. The contact fragment is committed through requireActivity().supportFragmentManager, so it belongs to the activity and can survive or duplicate across settings recreations. Using childFragmentManager ties it to this fragment, which is the correct owner for a nested view like R.id.viewContact.

In the response observer, the error branch calls NewAppUtils.handleResponse but never hides binding.progressBar, so the spinner hangs. I'll call toGone() there as well. In the caller-tune block, `settings?.caller_tune?.equals(..., true)!!` throws when settings or caller_tune is null. Comparing with `== true` treats null as "not IVR" and falls through to the other branches, which seems right. Tests should check that repeated open and close of settings does not leak or throw from the receiver, that a failed response hides the progress bar, and that a null caller_tune renders without crashing.